The generated data-binding classes call an unclear helper, `androidx.databinding.m_2.d()`, at the start of their static `inflate` and `bind` overloads. This shows nothing about what the call does, and the doc comment on this binding repeats the same opaque name. The wanted outcome is that every binding class, including this one, uses a readable, recognisable data-binding utility call and documents it under that name.

At present, `LayoutVerificationCodeItemBinding`'s single-argument `inflate`, three-argument `inflate` and `bind(View)` each call `androidx.databinding.m_2.d()`, discard the result, and then delegate to the overload that takes a component, passing `null` (`bind(view, null)` for the bind path). The Javadoc on the short `inflate` also refers to `m_2.d()`. I read that call as fetching the default data-binding component, so I'm replacing it with `androidx.databinding.DataBindingUtil.getDefaultComponent()`. That name says what it does, and I'm updating the comment to match. The null component that gets passed down stays as it is. I'm only changing the naming and adding no new behaviour.

The same pattern appears in many binding classes: the fragment, activity, item and card bindings. Some of them use a fully qualified name and one imports `m_2` directly, so I'm making the same swap across all of them, including that import. Before I drop `m_2`, I still need to check that nothing else references it. A build that compiles every binding, plus a quick inflate-and-bind check on one layout, should confirm that behaviour is unchanged.